HelloActivity currently only sets its layout in onCreate and offers no static way to print a line. Callers need a set of static methods, callable without an activity instance, that each print "Hello" to standard output. They are wanted as twenty-four numbered entry points, printLine01 through printLine24, matching the numbered static greeters other activities in the project carry. Callers invoke them by these names. Each should accept a String[] argument, tolerate null or an empty array, and leave the screen and the layout untouched.

HelloActivity's onCreate binds the app_kbrww90305 layout, and the comment there says another package's R would not match this app's resources. The class has no static helpers today. Other activities in the project use numbered static printers that take a String[] and write "Hello" to System.out, and they are being moved around in the same round of edits. This class needs its own set: printLine01 through printLine24.

I am putting them after onCreate, at the end of the class, as plain static methods. They do not touch the activity instance, resources, or R, so the layout binding is unaffected. Each method ignores args. A null or empty array therefore behaves the same, because args is never dereferenced. I will say that once in a doc comment on the first method, and also note that output goes to System.out rather than the screen, which on Android is easy to misread. Sharing one private helper is possible, but every body is a single println, so indirection adds nothing and would differ from the sibling classes. The zero-padded names keep them sorted in order.

There are no branches, so edge cases are limited to the argument: null, empty, and non-empty arrays should all print exactly "Hello" followed by a newline. A test should redirect System.out, call each of the twenty-four methods with null and with an empty array, and assert the captured text is one "Hello" line per call. It should also confirm that no activity instance is needed. Callers elsewhere probably still need a check that they use these names.